When an API call for units fails and the error handler reports that the request should be retried, the retry result is thrown away and the caller still sees the error. The retried units should reach collectors instead, so a successful retry stops looking like a failure.

Today the catch block in GetUnits asks repository.handleApiError.handleApiErrors(e) what to do. When result.first is true, it calls repository.getUnits(complaintFilter) again with the same filter. But getUnits probably returns a cold Flow, so calling it without collecting does nothing, and the value is discarded. The code then prints the stack trace and emits the error resource tagged with code 2. So a retry the handler approved never actually runs, and collectors always get the failure.

I'll collect the retried flow inside the current flow builder with emitAll, then return@flow so the error emission after it is skipped. The cast to Flow<Resource<Units>> is there to match the builder's element type. I still need to check that getUnits really returns that type, because otherwise the cast could fail at runtime. If the retry fails again, the exception is not caught by this catch block. It will probably surface in the new flow's own handling or go to the collector, so I need to check that it cannot loop forever. A test should cover three cases: a retryable error leads to the retried data being emitted with no code-2 error, a non-retryable error still emits the code-2 error, and a retry that fails again does not loop.